ArgDispatchRunnable's default branch still delivers through the unclear w7.a_2 and w7.b_2 types. Listeners that surrounding code now registers under Firebase's event-handler interface would fail the cast. Entry keys should receive their event through Firebase's EventHandler and Event API so dispatch keeps working.

In its default case, ArgDispatchRunnable treats target as a Map.Entry and ignores the entry's value. It casts the key to w7.b_2 and the argument to w7.a_2, then calls the single-letter method a. Neighbouring callback adapters are moving from the y7 types to Firebase's Deferred.DeferredHandler and Provider, with handle in place of a. This dispatcher probably belongs to the same event-publishing path. Once subscribers are registered as com.google.firebase.events.EventHandler, the old cast would throw ClassCastException. The fix is to cast the key to EventHandler, cast the argument to Event, and call handle.

I keep the entry-based lookup, since only the key matters. I still need to check that whoever posts this runnable passes a real Event, that the map's keys are typed as EventHandler, and whether anything still references the w7 types. A test should dispatch through the default kind with a map entry whose key is a recording EventHandler and check that handle receives the same Event instance.